Several panels name their id counters "sessionCounter" even though none of them counts sessions. AudioPanel's public counter hands out player ids and is shared with ListPanel and ListPage. ListPanel's private counter hands out saver ids, and SingleSourcePanel's hands out recorder ids. Some local names mislead too: a player listener is called "recorderListener", and ListPage keeps its player in a field called "uriLoader". This makes the shared-id rule hard to follow. The names should say what each counter and field actually holds, with behaviour unchanged.

AudioPanel exposes a public static AtomicInteger, sessionCounter. Its doc comment says the counter gives every player a distinct id starting at 0, shared with ListPanel. Each of the three click paths in AudioPanel calls session.createPlayer(sessionCounter.getAndIncrement()) and attaches a listener named recorderListener, although that listener is a Player.PlayerListener. ListPanel also declares its own private sessionCounter, used only for savers, which shadows the shared name. SingleSourcePanel has yet another one for recorders. Three counters share one name and mean three different things, so anyone reading ListPanel has to check which sessionCounter is meant.

I'm renaming each counter after the kind of id it produces: playerIdCounter in AudioPanel, saverIdCounter in ListPanel, and recorderIdCounter in SingleSourcePanel. I'm keeping the counters separate rather than merging them into one global counter. Merging would change the ids savers and recorders receive, and the point here is to clarify the names, not change behaviour. The AudioPanel listener becomes playerListener. In ListPage, uriLoader becomes player, which matches the type and the naming in the panels.

Because the AudioPanel counter is public, every outside reference has to move with it. That means ListPanel's createPlayer call and its doc comment, and ListPage's createPlayer call. SingleSourcePanel's counter is package-private and is used by PlayClickListener, so that call changes as well. I still need to search the project for any other sessionCounter reference. No test should see a difference: ids still start at 0 and increment in the same places, and player ids stay distinct across AudioPanel, ListPanel and ListPage. A successful build is the main check.